Several Robolectric test classes each carry their own private copy of the same main-looper helpers. PinLockTest and AppSettingsActivityTest share an identical half-second idle, and three calendar-side tests share an identical waitFor. When the timing needs tuning, every copy has to be edited and they can drift apart. I want one shared implementation used by all of them.

PinLockTest has a private static idle() that steps the main looper ten times by 50 ms through shadowOf(getMainLooper()).idleFor and sleeps for real for 30 ms between steps. The sleeps let work on the io scheduler finish as well. AppSettingsActivityTest has the same method word for word. DayInfoViewTest, CalendarFragmentTest and RateBannerViewTest each define a waitFor(Callable<Boolean>). It polls up to 200 times with 50 ms idles and 50 ms sleeps, then asserts the condition. I'm putting both helpers in one final utility class, app.testing.MainLooper, and having each test statically import the one it uses.

I'm not using a shared base test class because these classes don't share setup, and static helpers cost nothing. The loop counts and sleeps must stay exactly the same so no test's timing changes. RateBannerViewTest keeps its own idle(long) because that one is a different helper. In PinLockTest, removing the local idle leaves the Duration, getMainLooper and shadowOf imports unused, so they go too. No new test is needed; the existing suites passing unchanged is the check.